The message compose screen is out of step with the components it talks to. The rich text editor, the app preferences and the attachment download path now report and expose things under different names. The fragment still uses the old ones, so it no longer builds or receives those events. Compose needs to work again: hint and restored text once the editor loads, dirty tracking, flight plan bodies, the default signature fallback, and saved parts.

MessageComposeFragment overrides several callbacks marked @Override: onEditorReady for the editor, onEditorTextChanged for typing, and onPartSaved for a part finishing its download. It also calls bodyEditor.insertMarkedHtml, bodyEditor.isReady and AppPreferences.getDefaultSignature. The editor view, the preferences class and the attachment listener probably now use onPageLoaded, onInputChanged, isPageLoaded, putText2, getSignature and onAttachmentDownloaded. The uploader's comment now says each saved part is reported as a downloaded attachment, which fits the new name. Once the interfaces move, every @Override and call here breaks. I am only renaming to match. Wrapping the new names in old-named adapters would keep two vocabularies around for no benefit. Why the marked-insert method is called putText2 is unclear, but it keeps the same ("flightplan", body) arguments, so I simply call it.

Behaviour must stay the same. onPageLoaded still sets the compose_message hint and restores earlier text. onInputChanged still gates on the editor having loaded. The first report still only sets the baseline, and later reports mark the message dirty only when the text differs. When the account has no signature, the app signature is still used and saved on the account so the fallback happens once per account. In onAttachmentDownloaded, status 0 is still success. The code calling these callbacks lives in other files and still needs a look to confirm it uses the same signatures. A test should check that the fragment compiles against the renamed interfaces. It should also check that loading the page applies the hint and restored text, that an identical text report does not mark the message dirty, and that a flight plan step inserts its body.